The feed's filter panel still refers to the old filter and content-type classes, which have since been renamed and moved into new packages. As it stands the panel cannot build against the current code. It also reads and observes the search query through two single-letter methods whose meaning is unclear.

The panel should work against the current types, with no change in behaviour:
- Offers still get the fixed all/shop/food tabs.
- Other categories still get either tabs or a refine header with a show-all button and one option per category.
- Search text still narrows the list.

Right now the panel picks its layout from the category's content type, using `SegueType` and comparing against `segue_offers`. Search goes through `host2.searchState.getQuery()`: the current value is read with `e()` and the query is observed with `h(host2, ...)`, names whose meaning is unclear. The filter rows are built from classes in `app.filter`:
- `CategoryOption` for the tab strip.
- `RefineOption` for the refine toggle.
- `ShowAllOption` for the show-all row.
- `FavouriteViewModel` entries collected into a `FilterGroup` through `add`.

Category matching inside the group's predicate calls `matcher.matchesCategory(str)`.

The rest of the project has moved on. The content type is now `PluginType`, and the other feed factory already switched its declarations and comparisons to it. `FilterGroup` now lives in `app.favourites`, where it implements `filter.ItemFilter`. It exposes `addItem` (chainable), keeps the public `options` list, and declares an abstract `matches` that `accept` delegates to. `FavouriteViewModel` is imported from `app.favourites` too. The row models I need are `FilterTabsItem`, `FilterHeaderItem` and `FilterButtonItem` from `app.filter`. So this file has to be brought in line: swap the imports and the `SegueType` references, and rename the row classes. The two casts in `applyToggle` and `refineState` now target `FilterHeaderItem`, whose `setChecked` is what those handlers call.

For the query, I'd rather use the readable LiveData-style `getValue()` and `observe(owner, callback)` than keep the opaque single-letter calls. That makes it obvious the observer is tied to the host's lifecycle, which the existing comment already points at. I also align the category predicate with `StringMatcher`, whose `accepts` is already used in `isVisible`, and call `matcher.accepts(str)`. The matcher's declared type is probably `StringMatcher`, but I should confirm that before relying on it.

I'm deliberately not reshaping the logic; this is a port, not a redesign. A few details must survive exactly:
- The offers branch ignores the configured categories and adds the "all" option with a null value. `FilterGroup`'s null-aware equality in `filter`, `filterFor` and `selectedItem` keeps that option workable.
- In the refine branch, the show-all row is built with `index` but does not advance it, so the first category option shares its index. The comment documents this, so I leave it alone.
- `cat.getConfigView().usesRefineDialog()` still chooses between `toggleRefine` and `refineState`.
- A null answer from the dialog still leaves the header unchecked.

Beyond this file, `onShowAll` and `onCategorySelected` need a look. They probably call methods on the group that were renamed, such as `allOptions`, `filter` or `filterFor`, and anything else that subclasses the old `FilterGroup` or implements the old `ItemFilter` path has to move as well. Other files still importing `SegueType` will need the same swap, and the row factory has to know how to render the new item classes.

A test should pin down behaviour rather than names:
- For an offers category, the group ends up with three options valued null, "shop" and "food", plus one tabs row, and configured categories are ignored.
- For a non-offers category in tab mode, there is one option per configured name.
- In refine mode, there is a header, a show-all button sharing the first option's index, then the options.
- Toggling the header in place flips `filterRows` visibility and the checked state.
- A search string reaching the observer hides items whose `StringMatcher` payload rejects it and keeps items with no payload.
- An empty selection passes every item through the group's predicate.